On the voice-talk finish screen, tapping "report" in the options dialog, or choosing to blacklist the other user, crashes the app when the call ended without audio info, because no user record exists then. Those actions should quietly do nothing instead of crashing.

In VoiceTalkFinishActivity, nimPushBean is only assigned when audioInfo was present, as the existing comment in the report click handler notes. The report handler closes the dialog, builds an Intent for ReportOthersActivity, then reads nimPushBean.user_id for the "user_id" extra. AddBlacklist does the same when it fills the "id" param. With no audioInfo, both hit a null nimPushBean and throw.

I'll guard both spots with an early return when nimPushBean is null. In the click handler I'll keep utils.close() ahead of the check, so the dialog still closes, and I'll move the Intent construction after the guard. I'll also update the comment to say there is no user to report, rather than that the line throws. Putting the check inside AddBlacklist itself covers every caller, not just one entry point. Hiding the menu items is another option, but it would need UI changes for a case the guard already handles. A test should open the screen without audioInfo, trigger report and blacklist, and expect no crash, no ReportOthersActivity launch and no request.